In the chat list, a row that gets recycled can show the last message of a different room. If a room's last message has not loaded yet, its row keeps the preview text left over from whichever room used that view before. Users then see a message under a room it does not belong to. Until a room's own message arrives, its preview should be empty.

In the chat list adapter's bind path for chat rows, the unread count is handled in both branches: tvCount is either shown with the value or set to GONE. The message preview only gets tvMsg.setText when lastMessages[position] is non-null. A room whose last message has not been fetched yet therefore leaves tvMsg untouched, and a recycled holder keeps the previous room's text. The code comment even says that a null message leaves whatever the recycled view last held. The fix is to always call setText with the array entry. TextView treats a null CharSequence as empty text, so a room with no loaded message shows a blank preview, and the later update fills it in. I prefer this to an explicit null branch that sets "", because it does the same thing in one line. The guard's comment also has to be rewritten so it describes the new behaviour.

For the test, I build the adapter directly with two rooms and give only room 0 a message through updateRoomInfo. I create one view holder and bind it first to position 0 and then to position 1, which simulates recycling. The test asserts that tvMsg reads empty after the second bind. Before the fix it would still read "Hi".